In the menu item detail screen, every row of the list uses the same layout and rows get recycled. When that happens, a row can keep sections that belong to another position. The item image, the stepper card with its top divider, or the allergen container can then show up on rows that should not have them. Each row should show only the sections meant for its own position, however the list is scrolled.

The row binding in MenuItemDetailAdapter splits rows into three cases. The first row binds the item details, and it also binds the stepper section only when lastPosition is 0. The row at lastPosition binds the stepper, allergen info and allergen container, then calls resetListItem. Every other row only calls resetListItem. Because all rows share one layout and get reused, a view that was bound as the first row keeps its image when it is later bound elsewhere. A view from the last row keeps its stepper card, divider and allergen container. resetListItem clears the item-detail text, but I can't assume it hides those sections, so that needs a check.

I will explicitly hide, with ViewExtensionsKt.gone, whatever each branch must not show. In the first row, when it is not also the last, I hide the stepper card, its top atom divider and the allergen container. In the last row I hide the image view. In the middle rows I hide all four. Rebuilding a fresh layout per view type would also work, but hiding keeps the single shared layout. It works as long as bindItemDetails and bindStepperSection probably make their views visible again, and that needs a look. A test should recycle views across positions and check that each section is visible only where it belongs. It should also cover the single-row case, where position 0 is also lastPosition.